Several callbacks still need a shared home in the dispatch callback class, which today only handles the config-driven entitlement refresh. A fragment needs to run a pending action only when a network check reports true, and otherwise show the "no network" toast. The article presenter needs to send a recommendation click event when a config arrives. The main event handler needs to open a ressort by id. Some of these callers sit on RxJava 3 streams, so the callback must work with both RxJava generations. The existing entitlement behaviour must not change.

Right now `MultiCallback.accept` ignores `kind`. It always casts `target` to `AuthViewModel`, `payload` to an RxJava 2 consumer, and the argument to `Config`. It then checks entitlements against the first paywall and launches the flow in the view model's scope. The class comment already says that `kind` picks which merged body runs and that unlisted kinds fall to a default branch. The method does not work that way yet, so any new use would land in the entitlement code and fail with a ClassCastException. The class also implements only the RxJava 2 `Consumer`, so it cannot be handed to an RxJava 3 `subscribe`.

I'll turn `accept` into a switch on `kind`. Case 22 keeps the current body exactly, including the `config.paywall.get(0)` requirement and launching in `ViewModelKt.getViewModelScope`. Case 23 takes a `BaseFragment` target, an `ActionConsumer` payload and a Boolean argument. It runs the action on true, and on false shows a short toast built from `R.string.no_network`. Case 24 takes an `ArticlePresenter` target and an `Article` payload with a `Config` argument. It looks up the presenter's `ressortId` in `config.menuRessorts`, asks `AppHelper.getFroomleListParam` for the list parameter, and only when that is non-empty does two things: set `initialPage` to -1 and send the Froomle click event for `FroomePageType.HOME` with the article's id and Froomle request fields. The default branch takes a `MainEventHandler` and a ressort id string. It opens the ressort on the handler's fragment, cast to `MainFragment`, when the lookup finds one, and silently ignores an unknown id. I'll rewrite the javadoc so it says the argument is a Boolean for kind 23 and a Config otherwise.

I could write separate small classes for each callback instead. But the project already merges bodies into shared dispatch classes keyed by an int, as the neighbouring dispatchers do, and this class's own contract describes exactly that. Staying with the pattern keeps call sites uniform. For RxJava 3, I'll add `io.reactivex.rxjava3.functions.Consumer` to the implements list. Both interfaces erase to `accept(Object)`, so one method serves both. The RxJava 3 variant declares `throws Throwable`, and the existing catch-and-`sneakyThrow` wrapper already passes anything through unchanged.

Edge cases follow from the casts and lookups. In kind 23 a null Boolean throws on unboxing, and that exception is rethrown from `accept`. In kind 24, `findRessortById` may return null and its result goes straight into `getFroomleListParam`. The sibling dispatcher relies on that helper accepting null, but I still need to check that it returns an empty string rather than null. Otherwise `listParam.isEmpty()` would throw. The default branch assumes `mainEventHandler.fragment` is a `MainFragment`, and any other fragment type fails the cast. Because every unrecognised kind lands in the default branch, a caller passing a wrong kind gets a cast failure, not a no-op.

Outside this class, the call sites that should build these callbacks with kinds 23, 24 and the default need a look, probably in the base fragment, the article presenter and the main event handler. They need to pass the right target and payload types. Other dispatch classes are gaining similar branches alongside this one, so I'll keep the kind numbers from colliding in meaning within this class.

Tests should pin down the following. Kind 22 still launches the entitlement flow from the first paywall. Kind 23 runs the action only for true and shows the no-network toast for false. Kind 24 leaves `initialPage` alone and sends nothing when the list parameter is empty, and sets it to -1 and sends one click event with the article's fields otherwise. The default branch opens the matching ressort and does nothing for an unknown id. One test should also subscribe the callback on an RxJava 3 source to confirm it is accepted there.